The assets downloader sometimes hangs forever. When an asset is already in Glide's memory cache, Glide reports it as loaded or failed before the worker thread starts waiting, and that notification is lost. The worker then blocks with no way to continue, and the remaining assets never download. Each asset should be waited on only until it has actually finished, even if that happened instantly.

In run(), the worker takes objectLock, calls downloadImageAsset(asset.getUrl()), then calls objectLock.wait() with no condition. The Glide callbacks onLoadFailed and onResourceReady take the same lock and call notifyAll(). That only works if the notify comes after the wait. For an asset already in the memory cache, Glide probably delivers the callback synchronously inside downloadImageAsset. Because the worker already holds objectLock, and Java monitors are reentrant, the callback enters the block and notifies before anyone is waiting. The signal is lost and the loop hangs on that asset.

The usual fix is a condition flag guarded by the same lock. I reset assetDone to false before starting each download, set it to true in both callbacks before notifyAll, and wait in a while (!assetDone) loop. The loop also absorbs spurious wakeups, which a bare wait() does not. I reset the flag inside the synchronized block, so a late callback from the previous asset can't race the reset unnoticed. A timed wait would only mask the bug.

Tests should cover a cache hit that calls back synchronously, a failure, and an asynchronous success, and check that every asset completes and run() returns.